Saving artists or podcasts to the local store gives the caller only a completion result, not the items. Any flow that saves a fetched list and then wants to keep working with it has to hold onto the list separately. Saving should hand back the same list that was stored.

Today `saveArtists` and `savePodcasts` return whatever `realmTransaction(RealmStoreFunction(...))` emits. That is a stream with `map`, but its value is not the list that was passed in. So a caller that chains "fetch, save, then display" loses the items at the save step. It has to capture them in a closure or re-query, which is awkward and easy to get wrong. I want each of these two saves to emit its own input list once the transaction finishes.

I'll do this at each call site with `.map<Any> { artists }` and `.map<Any> { podcasts }`, rather than changing `realmTransaction` itself. A change there would also alter `saveStations` and every other caller that relies on its current result. The explicit `Any` type argument probably keeps the return type matching the `RealmRepository` override; that interface and its callers still need a look.

If the transaction fails, `map` never runs, so the error still propagates. An empty list should come back as an empty list. A test should check that each save emits exactly the list it was given, and that a failing transaction still surfaces its error.